The sign-up screen for a club activity (BaoMingAc) crashes when Android recreates it, for example after the process is killed in the background and the user returns, or after a configuration change. It also crashes if it is opened without a notice. The notice is handed over through a static field that is cleared once it is read. A recreated screen therefore finds nothing and hits a null pointer. A recreated screen should keep showing the last notice it had. A screen opened with no notice at all should simply close instead of crashing.

Right now applyP copies pendingNotice into noticeB, sets pendingNotice to null, and then calls GiftBean.clearCnt(noticeB.goodList) with no null check. The one-time hand-off works on a fresh launch from toAc. When the activity is recreated, the intent's extras may still be there, but pendingNotice is already null. clearCnt then throws, and so would everything later in onCreate that reads noticeB, such as refTvNote. onDestroy calls unregisterReceiver(rec) every time, so an early exit would also fail there if the receiver never got registered.

My fix is to keep a second static, lastNotice, that holds the most recently applied notice. applyP prefers pendingNotice and falls back to lastNotice. I could instead serialize the notice into the intent or into savedInstanceState. That would mean making ClubNoticeBean parcelable or serializable and changing toAc, and I don't know that the bean supports it. The static fallback stays inside this class. After a process death lastNotice is also null, so I still need a guard. If noticeB is null after applyP, onCreate calls finish() and returns before any views are looked up or the receiver is set up. onDestroy then unregisters only when noticeB is non-null, which matches the receiver being registered later in onCreate, and I should confirm it is. clearCnt only runs for a non-null notice.

One side effect is that gift counts are reset on recreation too, so choices the user made before rotating are lost. I accept that. Tests should cover three cases: a fresh launch uses the pending notice, a recreation without a new pending notice shows the same notice, and a launch with neither one finishes cleanly with no crash in onCreate or onDestroy.